The ListItem code calls Intrinsics.f for its null checks, with no import of Kotlin's Intrinsics. It should use the Kotlin runtime's null-check call, checkNotNullParameter, so that it compiles and fails in the normal Kotlin way when a required argument is null.

Today the HistoryListItem constructor calls Intrinsics.f on id, amountText and transactionId. The file imports no Intrinsics, so that name only resolves if something in app.sdk provides it, and probably nothing does. That is unclear and awkward to keep up. The same short form, Intrinsics.f and Intrinsics.a, shows up across the package, so I'm making the same switch everywhere rather than adding a local helper class. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names.

Behavior should stay as it is. Only those three arguments are checked. groupName, date and imageUrl stay nullable and unchecked. The field assignments don't change. A test should build HistoryListItem with null id, amountText or transactionId and expect a NullPointerException that names that parameter. It should also confirm that nulls for the other three parameters are still accepted. The build has to have the Kotlin stdlib on the classpath.